The view-binding class for the permission manager fragment names its layout through an R$layout import rather than the module's R class, so the layout id may not resolve and the module may not build. Layout ids should resolve through the normal R class.

Right now this binding imports com.dorvilix.chaohaoyun.permission.R$layout, and inflate passes R$layout.permission_mgr_fragment to the inflater. The dollar-sign form is unclear as a source reference. The usual way to reach the generated resource ids is the nested class R.layout, so this form probably fails to resolve or at least does not match how resources are referenced elsewhere. I'll import com.dorvilix.chaohaoyun.permission.R and qualify the id as R.layout.permission_mgr_fragment. I could import R.layout alone, but importing R keeps one qualifier that also works if the class needs R.id later. The rest of inflate stays as it is: it still inflates with attachToParent false and calls parent.addView only when the flag is true.

The same R$layout and R$id references appear in binding classes in the base, transport, usercenter and source modules. They need the same edit so that every module resolves resources the same way. In the files that import R twice after this edit, the second import should probably be dropped. A test should confirm that the module compiles and that inflate returns the fragment's root. It should also confirm that the root ends up in the parent only when attachToParent is true.